When the reducer is asked for kind 12, it throws an IllegalStateException saying that kind is "not built yet", and anything that dispatches it crashes. Kind 12 should update the civil-ID screen state, setting the one flag it carries and keeping every other field as it is.

ServiceDetailsStateReducer switches on this.index. Its neighbours each cast the incoming object to a state class, null-check it, and return a copy with one field replaced. For example, another case calls calnevex.UploadState.copy with value in the fourth slot. Case 12 only throws. By analogy it should take an app.telnemex.CivilIdUiState and replace a single field with value. So I cast the object, run Intrinsics.checkNotNullParameter on it under the name "it", and call the static CivilIdUiState.copy. That copy has twelve fields and a default mask. Value goes in the fourth position, and the mask is 8183, which is 8191 minus 8. That keeps bit 3 clear so only the fourth field is replaced, and every other slot takes its default from screenState.

I could write a copy by hand, but using the mask-based copy matches how the sibling cases work. The placeholder arguments have to match the parameter types: nulls for references, false for booleans, 0 for ints. I still need to check that against the CivilIdUiState.copy signature. A test should run kind 12 on a known state and assert that only the fourth field changes. It should also assert that passing null throws.